In the CDMA test dialog, pressing Close during a running test and then declining the confirmation leaves the dialog open, but it has stopped receiving model property updates. The open dialog should keep updating. The listener should be detached only when the dialog actually closes.

Right now closeButton_actionPerformed branches on whether a test is running. When one is running, it asks the user to confirm. On confirmation it calls myModel.testStopping() and dispose(). With no test running it simply disposes. After the whole if/else, it always calls myModel.removePropertyChangeListener(). So when the user cancels the confirmation, the dialog stays visible but is detached from the model. Progress and failure updates stop reaching it, for example in the failure table. The Javadoc even describes this behaviour as intended, which is wrong.

The fix is to move the listener removal into each branch that calls dispose(), right after it. The cancel path then leaves the listener alone. Guarding the trailing call with a flag would also work, but it is clumsier than tying removal to the two places where disposal happens. I'll update the Javadoc to say the listener is removed only when the dialog closes. A test should check both cases. Declining the confirmation must keep the listener registered and the dialog showing. Confirming, or closing when idle, must dispose the dialog and remove the listener exactly once.